The summary screen gets a failure outcome (SummaryOutcome.Other) at the start of every summary load, even when loading then works. Failure should only be signalled when the job is cancelled. The evaluation and timesheet counts should show items still waiting for upload.

Today SummaryLoadTask overrides onStart and posts SummaryOutcome.Other there. Every run therefore tells subscribers it failed before doWork even begins, and a successful run then posts the Summary as well. The bus call is the short, unclear method d, not the bus's regular post. The two counts come from countPending on the document page DAO and the timesheet DAO. I'm moving the Other post into onCancel, which the job queue probably calls only once the job gives up. I'm not putting a try/catch inside doWork, because that would miss retries running out and would duplicate what the base job already handles.

Every bus call becomes post. The counts switch to countWaitingForUpload, and I still need to confirm both DAOs provide it with the meaning I expect. The sibling load tasks (dashboard, notification list, documents, page loaders, login) need the same move into onCancel, from onStart, onStartLoading or g, so they stay consistent.

A test should check three things:
- a successful run posts only the Summary;
- a cancelled run posts Other exactly once;
- the counts match the rows waiting for upload.